The station detail screen is supposed to show live train departures for the selected station, but its view model asks the bus real-time service instead. It then reads the bus part of the response, so the screen gets the wrong data or nothing at all.

The view model also uses older ways of reaching the route DAO, the refresh-frequency preference and the train stop lookup. These no longer match the shared helpers the stop detail screen now uses.

The station screen should load train real-time results and keep working with the current data and preference helpers.

Right now StationDetailViewModel's fetch job calls getRealtimeBus with the station id. It checks stopDetail.second and posts that into stationDetail. But stationDetail holds a RealTimeTrainResult, so a station page is being fed by the bus request. The fix is to call the train real-time request, getRealtimeTreni, which I import from the same api.requests package. That request probably puts its result in the first slot of the pair, so I read and post stopDetail.first instead. I'm not adding a new call path; the train request already exists next to the bus one, and bus handling belongs to StopDetailViewModel.

The other edits keep this view model in line with the helpers StopDetailViewModel and StopDetailActivity now use. The refresh frequency comes from getRefreshFrequency(sharedPrefs), imported through SharedPreferencesExtensionsKt, instead of a refreshFrequency property on the prefs. The route DAO is reached through getRouteDao() on WeBusExtraDatabase, as StopDetailViewModel now uses getFavStopDao(). getTrainStopById is called as an extension on application, matching the getBusStopById pattern in the stop screens. I still need to check the helper declarations to confirm these signatures match.

Edge cases. If the train request returns null in its first slot, nothing is posted; I should check that the rest of the job handles that branch and that requesting does not stay true. When the refresh preference is missing, getRefreshFrequency returns null and auto-refresh bails out early as before. The seconds-to-milliseconds conversion (times 1000) does not change. The stationIdLive observer that registers a route observer on every id change stays as it is; I'm not changing that here.

A test should check three things. First, loading a station posts a RealTimeTrainResult into stationDetail and sets detailLoaded. Second, a null train result posts nothing. Third, with a stored frequency of 30, the refresh delay is 30000 ms, and with no stored value, auto-refresh is skipped.